The onDraw method of MyTextView uses the opaque local names f and charWidtha. They are easy to misread, and charWidtha looks like a typo of charWidth. Give them names that say what they hold, so the spacing logic is readable and behaviour stays exactly the same.

In onDraw, MyTextView measures the whole string once into charWidtha. It then walks each character, keeping a running horizontal offset in f. When the remaining width (getWidth() - f) is less than the next character's width, f goes back to 0. Each glyph is drawn at f + i * spacing, where spacing spreads the leftover width over the gaps between characters, with Math.max keeping the divisor at least 1. The logic works, but f says nothing, and charWidtha sits right beside the real per-character charWidth, so a reader can easily swap the two.

I am renaming f to x, since it is the pen's horizontal position, and charWidtha to textWidth, since it is the measured width of the full text. This is a rename only. Every use inside the loop changes together, and the arithmetic, the reset condition, the baseline at getTextSize() and the setHeight call stay as they are. The other views in this pass get the same treatment, with listener parameters like arg0 becoming v, ev, dialog and which. No behaviour test is needed. A rendering check should only confirm that the glyph positions are unchanged.